In SettingsActivity, the private method that sets up the support action bar is named with a typo ("appcomoat" instead of "appcompat"). The same misspelling appears in its call in onCreate and in the comment explaining call order. This makes the code harder to read and search. It should be spelled correctly everywhere it appears.

In onCreate, SettingsActivity calls init(), then actions(), then a private helper currently spelled appcomoat(). That helper passes toolbar to setSupportActionBar and turns on the home-as-up button. The comment just above the calls explains that init must run first so the toolbar is found before that helper uses it. The comment spells the helper's name the same wrong way. Nothing about the behaviour is wrong. The problem is only the misspelt name, which hides the helper's link to the AppCompat support action bar and makes searches for "appcompat" miss it.

I am renaming the method to appcompat and fixing both the call site and the comment, so all three stay consistent. Because the method is private, no other class can call it by name. The rename should therefore stay inside this file, though a quick search of the project is still worth doing to confirm nothing else refers to it. The order of init, actions and the helper stays the same, so the toolbar setup behaves exactly as before. No test is needed beyond checking that the activity still compiles and shows its up button.